The in-app web browser screen has several rough edges. If no image picker app can be launched, the page's file-upload request is never answered, so it stays stuck. After the system kills and recreates the activity, the page URL and page configuration are lost. And when the page asks to intercept back, any key press, not only Back, triggers the page's back handler. All three should behave correctly.

In the image-pick path the activity builds an intent with MediaStore.Images.Media.EXTERNAL_CONTENT_URI and calls startActivityForResult, but the catch block is empty. When that throws, uploadMessageArray or uploadMessage stays pending and never gets a value, so the page probably can't pick a file again. I'll resolve whichever callback is set with null and clear it, which matches how a cancelled pick is normally reported. In onKeyDown, whenever pageConfig.getButtonInfo().isHasInterceptBackBtn() is true, every key calls the page's onBack() through javascript and returns true, which swallows volume and other keys. Checking keyCode == KeyEvent.KEYCODE_BACK first limits it to Back.

For recreation I'll override onSaveInstanceState, putting fromUrl under "ext_webView_from_url" and pageConfig as Gson JSON under "ext_webView_pageconfig" when it is non-null. WebViewActivity gets the same override using its url field. Reusing the intent extra keys only helps if onCreate reads the saved bundle ahead of the intent, and that still needs checking. Tests should cover a failing picker returning null to the callback, non-Back keys passing through, and a recreated activity restoring URL and config.